The wrapper methods in BlockCodec, and similar ones in the string, location and cache helpers, are hard to read. Every argument passed to the runtime dispatcher is wrapped in an explicit (Object) cast, and primitives are boxed by hand with Integer.valueOf or Byte.valueOf. The calls should read as plain argument lists, behave exactly as they do now, and be consistent across all these helper classes.

Each wrapper here forwards to a static dispatcher, called l, i or v on a class with an unclear name. It passes an integer selector, a receiver (null for the static helpers, this in the FileCacheManager inner class), and then the method's own arguments. In parseBlock, transformBlock, processBlock and encodeBlock, every argument is cast to Object, and the int and byte parameters are boxed by hand. The dispatcher probably takes a trailing Object varargs parameter, so none of this manual work is needed. The compiler autoboxes int to Integer and byte to Byte through the same valueOf calls, and a byte[] passed alone is not an Object[], so it is still wrapped as one vararg element.

The one case where dropping a cast could change meaning is a lone argument whose static type is Object[] or a subtype. Without the cast it would be spread into the varargs array instead of passed as a single element. I need to check each call site. The lone arguments are byte[], String, int and Context, so none qualify. The selector constants, the null or this receiver, the return casts and the argument order all stay as they are. I'm applying the same cleanup to StringLookup, StringConverter, LocationHelper, StringEncoder, StringReplacer and FileCacheManager so the style is consistent.

Since this is meant to be behavior-neutral, a test should show that the dispatcher still receives the same arguments. For transformBlock, that means an Integer for each int parameter and a Byte, not an Integer, for mask1, in the original order. For single-argument calls like parseBlock and decrypt, the byte[] should arrive as one element rather than being unpacked.